The navigation menu's filter that hides the current club reads the current club id from a different settings source than the club queries, writer and switcher use. It should read the same primary club preference so every screen agrees on the current club, and use the standard RxJava function interface.

Right now ExcludeCurrentClubFilter implements an interface with unclear names, rx.b.f, whose method is a. It builds a new list of every club whose id differs from Virtuagym.settings.getCurrentClubId(). ClubQuery, ClubWriter and ClubSwitcher are moving to Observable and Func1 and to the primary club id from prefs. If this filter kept its old source, the menu could hide a different club than the one the queries treat as current. Keeping the old interface is not an option either, because the rest of the navigation model, such as ClubSorter, now uses Func1.call. I switch to Func1<List<Club>, List<Club>> with call(), and compare each id against Virtuagym.prefs.getPrimaryClubId().

The behaviour stays the same otherwise. The filter returns a fresh list, leaves its input untouched, and returns an empty list for empty input. The preference is read for each club inside the loop. Callers that apply this filter probably chain it with map now instead of b, and those still need a look. A test should check three things: the club matching the primary id is dropped and the others keep their order, the input list is not modified, and empty input gives an empty list.